The entity converters, including the DGN arc converter, still import Point3D and TransformationMatrix from the cadaps3d exporter package. They also pull Matrix and PointD from package locations that no longer match where those types belong. The imports need to point at the shared geometry and value types so these converters compile against one consistent set of classes.

Today DgnArcConverter imports Point3D and TransformationMatrix from com.aspose.cad.exporters.cadapsentitiesexporter.cadaps3d. It takes Matrix from internal.drawing and PointD from internal.shapes. The shared Point3D lives in com.aspose.cad.primitives, and I'm adding a TransformationMatrix to internal.geometry as a thin subclass of Matrix2. That subclass keeps the names the converters already call: op_Multiply, scale, translate, rotateZ, oCStoWCS, invert and vectorMultiply. Point3D also gets a PointD constructor plus transformNormalize, transform(axisX, normal), translate and z(), so the arc conversion code should keep working with only the imports changed. Matrix moves to internal.drawing2d and PointD to internal.values, matching the sibling converters.

I'm repointing imports rather than writing adapters, because the replacement types keep the old member names. I still need to check that every call in this file exists on the new types with the same meaning. The points to confirm are rotation angles in degrees, the row-versus-column convention of oCStoWCS, and b acting first in op_Multiply. A test should convert a known DGN arc and ellipse and check that the resulting path points are unchanged. Rotated and non-planar cases deserve particular care.